When a user changes their profile image by taking a new photo with the camera, the picture never comes back to the profile screen. The captured photo should be saved and applied as the new profile or header image, even when the system destroys and recreates the profile screen while the camera app is open.

Right now the camera branch builds a chooser around an ACTION_IMAGE_CAPTURE intent, then puts the "output" extra carrying imageUri on the chooser intent itself instead of on the capture intent. The camera app only ever sees the inner intent, so it never gets the output location. The fix is to put the extra on the capture intent, before it goes into createChooser. There is a second gap: imageUri lives only in an activity field. If the activity is killed while the camera runs, which is common on low-memory devices, the field is null when the result arrives and the photo cannot be found.

So I save imageUri in onSaveInstanceState under the key "image_uri" and read it back early in onCreate from savedInstanceState. When there is no saved state it is simply null, which matches a fresh start. A test should check that the capture intent inside the chooser carries the output extra. It should also check that imageUri survives an activity recreation across the camera round trip.